The tourism order confirmation screen has three problems. The total price is computed in floating point, so adding or removing adults can show totals with long trailing fractions instead of a clean amount such as "￥598.5". Tapping the add-adult button, or proceeding to payment before product details have loaded, can crash the screen. Choosing the "other" travel date highlights that option right away, even when the user cancels the date picker, so the highlight no longer matches the date that is actually selected. Totals should display cleanly, these actions should not crash, and the highlight should reflect the real selection.

Today both adult-count handlers compute `totalPrice = adultNum * response.price` as a plain double multiplication. Binary floating point cannot represent values like 199.5 times various counts cleanly in every case, and because the result goes straight into `"￥" + totalPrice`, any representation error shows up in the UI. I'll route the multiplication through `BigDecimal.valueOf(response.price).multiply(BigDecimal.valueOf(adultNum))` and convert back with `doubleValue()`. `valueOf` uses the double's canonical string form, so the product is exact in decimal and the conversion back gives the nearest clean double. I'm not changing the `totalPrice` type or the display formatting, because other code probably reads it as a double.

The add handler dereferences `response` with no guard. `response` is probably filled in asynchronously, so a quick tap before it arrives throws. I'll add an early break when it is null, so the count doesn't change without a price. The submit path has the same exposure further down, where it builds the currency extra from `response`. There I'll show a toast telling the user that product info failed to load and to retry, and then return. The decrement branch presumably sits inside a guard whose condition I'm not changing; it still needs a look for the same null case.

For the "other" option, `tv_other` currently calls `chooseTime(2)` before launching the picker, and the comment in `onActivityResult` openly admits the highlight stays on "other" even after a cancel. I'll move `chooseTime(2)` into `onActivityResult`, inside the existing `requestCode == 100 && resultCode == RESULT_OK` branch, right after `checkedTime` and `tvOther` are updated. That way the highlight and `checkedTime` change together, and a cancel leaves both as they were. I'll update the comments in both places to describe this.

Tests should cover several cases. Totals for prices like 199.5 across several counts should render without fractional noise. Tapping add or submitting with a null `response` should not crash, and submitting should show the toast. Cancelling the picker should keep the prior highlight and `checkedTime`, while confirming should highlight "other" with the returned date.